The Picasso image downloader that runs on Cronet no longer builds against the current shared networking code and the Okio version in use. The network state check, the main-thread assertion, the Cronet engine factory and its cache settings all have different shapes now. Images should also follow the same certificate-pinning choice as the other URL downloads, rather than a value fixed in this class, so that switching pinning off for a build behaves the same everywhere.

Today `PicassoCronetDownloader` reads `networkStateProvider.isInternetConnectionAvailable` as a property. It wraps the connection stream with the Kotlin extension forms `source().buffer()` and calls a bare `assertNotMainThread()`. It builds the engine with `CronetFactory.create(benchmark = false, ...)` and a `CacheConfig` that takes `maxSizeInBytes`. None of these match what the surrounding code offers any more. The provider now exposes availability as a function, which `AppconfigDownload` also switches to. Okio is probably on the 1.x API, so it needs `Okio.buffer(Okio.source(...))`. The assertion lives on `Assertions`. The factory takes `isCertificatePinningDisabled` instead of `benchmark`, and the cache size field is called `cacheSize`.

The cache size still comes from `cacheDir.calculateDiskCacheSize()`. I could hardcode `false` for the pinning flag, as the old `benchmark` argument was. Instead I pass `UrlDownloadQueueSettings.isCertificatePinningDisabled`, so images follow the one switch that the URL download queues use. That setting is read when `create` runs. A downloader built before the flag is set keeps whatever value it saw then. This matches the setting's own note that it applies to queues made after it is set. The engine is still built off the main thread, so the assertion call stays ahead of the cache directory work.

Other callers of the provider's old property form, and of the old `CronetFactory` parameters, still need a look. A test should check that `useCaches` returns true when the provider reports no connection. It should also check that a response body still reads the full connection stream, and that the pinning flag reaches the factory as set.